The app tracker reads the application context from its own global holder, AppGlobals, while the rest of the app is being moved onto the shared AppContext from ad.report. Two holders for the same context can drift apart, and they keep this tracker tied to a package the others are leaving. The tracker should take its context from the same AppContext as everything else. The parameters it reports must stay the same.

When the tracker builds its parameter map, it passes AppGlobals.context to VersionUtils to get the version code, version name and channel. It also calls getPackageName on that context. The mode already comes from AppContext.getInstance().getMode(), so one method talks to two different holders. Other classes are being pointed at ad.report.AppContext, so the simplest fix is the same here: import ad.report.AppContext in place of zw.app.AppGlobals and read its static context field. That makes it the only source in this method. I could route through AppProxy.getContext(), as ResourceAlertNotifier does. But this file already depends on AppContext, and adding a second new holder would repeat the split I am trying to remove.

The risk is initialization. AppContext.context is a static field, so it needs a look to confirm it is set before the tracker runs. If it is still null, getPackageName throws, and the surrounding try would probably just swallow the error. The IMEI, IMSI and channel checks stay as they are. A test should show that the package name, version code, version name and channel in the map come from the shared AppContext's context.